Every request callback in the client classes repeats the same reply handling. A null body is reported as an internal error, a non-OK response code is shown to the user, a JSON parse problem is reported as an internal error, and a network failure is reported as a failure. Each callback then passes null or false to its caller. The copies are long, and they can drift apart. I want this behaviour defined once and reused by every request, so each callback holds only its own parsing. What users see and what callers receive must stay exactly the same.

Right now, UserClient's OKHandler and the anonymous handler in verifyIsTelRegisted both extend JsonHttpResponseHandler. Each overrides onSuccess and onFailure itself. In onSuccess, a null response triggers HC_CUSTOM_ERROR_PROGRAM_INTERNAL, and any code other than RESPONSE_OK has getResponseCode(mContext) called on it. verifyIsTelRegisted also catches JSONException from reading "registered" and reports an internal error. In onFailure, both show HC_ON_FAILURE, signal the negative result, and call super.onFailure. The same skeleton appears in CustomersInfoClient, HouseInfoClient, BaseInformationClient and probably other clients. Only the middle part differs.

I plan to pull that skeleton into a shared abstract handler, ReplyHandler, which takes the Context. It owns the null check, the code check, the JSONException catch and the failure reporting. It exposes two hooks: onOk(JSONObject), which may throw JSONException, and onFail(), called on every negative path. One alternative is a helper method that each onSuccess calls first. That would still leave two overrides per request and a return-value convention to remember. A base class turns the fixed order "report, then call back" into structure. OKHandler becomes a thin subclass: it passes mContext to super, maps onOk to onResult(true) and maps onFail to onResult(false). List-shaped replies such as the customer list can share a list(response, Class) helper instead of repeating the JSONArray loop.

The edge cases are about keeping behaviour the same. A JSONException thrown inside onOk must still show the internal-error code and then call onFail, so verifyIsTelRegisted still yields null when "registered" is missing. The base must keep calling super.onFailure so the library's own failure handling is unchanged. onFail must run exactly once per reply, and never after onOk has already reported success. OKHandler previously had no JSON parsing; its onOk throws nothing, so nothing changes there. Once every client switches over, imports such as Header, JSONArray and ArrayList may become unused and need a look, file by file.

A test should drive the handler with four cases: a null body, a non-OK code, an OK body missing the expected field, and a transport failure. For each case it should check which ResponseCode is reported and that the caller gets null or false exactly once. An OK body should reach onOk and nothing else.